`./run STEPS_FILE` only plays a steps file that is fully written in advance. A driving script cannot react to what the app shows, such as reading the boss's invite code off the screen and then typing it as the worker. We want `./run -` to take steps from standard input, playing each line as it arrives and printing the screen after each one.

Today RunSteps.run reads the file named by the `steps` system property with readText and hands the whole string to Launcher.play. So every step has to exist before the first one runs. A script that feeds in steps has no way to see the output of earlier steps before it writes later ones. I'm taking `-` to mean standard input, which is the usual convention and needs no new flag. Launcher gains a play overload that takes a Sequence of lines and flushes System.out after each step. Here I only branch: for `-` I pass System.in.bufferedReader().lineSequence(). That keeps it lazy, so each line is played as soon as it is read. I don't read all of stdin up front, because that would block until EOF and defeat the purpose. Any other value still goes through File(steps).readText().

The test should pin down the round trip. It pipes the boss's steps into stdin and captures stdout. It waits for the invite code after `== tap 新建项目`, then sends the worker's join steps. It then checks that the worker joined and that the output includes the join toast. The test must restore System.in, System.out and the property afterwards.